PasswordPolicyDomain.fromString still declares the old de.galberex.base Optional in both its return type and its parameter. Other code is moving to PbOptional from de.galberex.pb, including Enums.fromString, and that mismatch breaks callers. The lookup should use and return PbOptional, and nothing else about it should change.

PasswordPolicyDomain has two static fromString overloads. One takes a plain String and the other takes an Optional<String>. Both return Optional<PasswordPolicyDomain>, and both hand off to Enums.fromString(value, values()). The Optional type comes from de.galberex.base. The sibling enums TaskPriority, Radix, HttpAuthScheme, UsrdbDbType, AcmeVersion and TraceLevel are all switching their fromString signatures to PbOptional from de.galberex.pb. Enums.fromString probably now accepts and returns PbOptional, so this file would no longer compile if left alone. The fix is to swap the import and the types in both signatures. I'm not adding an adapter between the two Optional types, because the rest of the codebase is migrating outright.

The Enums import stays, and so does the overload for plain String. Any caller of PasswordPolicyDomain.fromString that stores or passes the result as the old Optional needs a look. The javadoc still says "Optional", which is fine as prose. A test should check these cases:
- A known name yields a present PbOptional holding the right constant.
- An unknown name yields an empty PbOptional.
- An empty PbOptional<String> input yields an empty result.